The product list screen fills its lists from a background thread, so searching or scrolling while it loads can leave the RecyclerView out of step with its data. Exports also fail poorly. If the PDF file cannot be opened, the app still jumps to the report list as if a report had been saved. If the Excel file cannot be created, the export goes on anyway. PDF table cells are also not vertically centred. Loading should only touch the shown lists on the UI thread. A failed export should show the existing "failed to export" message and not pretend it succeeded.

Right now fillData runs fillFromDB inside BackgroundAsync.doInBackground. fillFromDB reads every product, runs two getProductInOut queries per product, and appends each row straight to mainList. It then calls fillListData(false) on the background thread. onPostExecute only calls notifyAdapter. So mainList, and whatever fillListData builds from it for the adapter and the search, change off the UI thread while the RecyclerView may already be laid out or a search may be reading them. That is the root of the inconsistency. Wrapping everything in locks would be heavier, and the search and adapter code would still need to respect them.

My plan is for fillData to create a local list and pass it to fillFromDB, which only adds to it. In onPostExecute I add everything to mainList and call fillListData(true). Judging by the old comment, which said it passed false because onPostExecute notifies, the flag means "notify the adapter". The database work stays in the background, and the only changes to shared lists happen on the UI thread. mainList is still appended to, not cleared, so it still has to be empty when fillData starts; I'll keep that noted in a comment. If loading throws partway, the exception is only printed and whatever reached the local list is still shown, same as before. ProductListLowFragment has the same fillFromDB shape and needs the same treatment. The filter code in the transaction screens, which clears model.getArrayList() in onPreExecute and refills it in doInBackground, should probably move entirely into onPostExecute for the same reason.

For the PDF export, writer is a field. When PdfWriter.getInstance or the file open fails, writer keeps whatever it held before, possibly from an earlier successful export. After document.close() the code calls openReportList no matter what. I'll set writer to null before the try, so a failed open leaves it null. After closing, I only open the report list when writer is non-null. Otherwise I toast R.string.failed_to_export. While in that method I'll also switch setVerticalAlignment from Element.ALIGN_CENTER to Element.ALIGN_MIDDLE. ALIGN_CENTER is the horizontal constant, and for vertical alignment iText expects ALIGN_MIDDLE.

For Excel, when Workbook.createWorkbook throws IOException, the catch only prints the stack trace and execution falls through to workbook.createSheet. That dereferences a null or stale workbook. I'll set workbook to null and return from the catch. saveExcel then checks workbook in both doInBackground and onPostExecute: with no workbook it skips fillExcelData and closeExcel and shows the same failure toast. The check in onPostExecute matters because closeExcel would otherwise hit the same null.

The other export screens, TransactionListFragment and ProductTransactionListActivity, share these exact patterns, so they get the same writer reset, alignment constant and workbook guard. Their addLabel sets a border directly on a shared WritableCellFormat, which jxl can reject once a written cell uses that format. Copying the format there belongs to the same sweep. I still need to check whether this file has a similar helper.

Tests should pin down several things. After fillData completes, mainList and the adapter list contain every product with its in and out totals. Nothing in the adapter list changes before onPostExecute. A PDF export whose output file cannot be opened shows the failure toast and does not open the report list, even right after a successful export. An Excel export to an unwritable location shows the failure toast without crashing. A successful PDF export still opens the report list.